The async request wrapper is hard to read and search. Every private task class has the misspelling "Runanble", one of them (the smart-service one) starts with a lowercase letter, and some locals use snake_case or clipped names. In the device-control path, the "type == 10" check for IR-code control reads the raw JSON field again rather than the value the method already pulled out. The same thing happens in the device manager. The names should follow normal Java conventions, and each type-10 check should use the type value the method already has. Nothing callers see should change.

Each public entry point in BLLetAsync (accountManagement, familyManagement, productManagement, iRService, deviceControl, timerService, sceneService, smartService) builds a private inner Runnable and passes it to runTask. Every one of those classes is spelled "…Runanble", and the smart-service one is also written smartServiceRunanble with a lowercase first letter. The names work, but they break the usual Java class-naming style and make a search for "Runnable" miss them. Since they are private inner classes, renaming each class and its constructor, along with the single runTask call that creates it, should cover everything. It is probably worth grepping the project and any keep or shrink rules for the old spellings, in case something refers to them as strings.

Some locals also need tidying while I am in this file. In the family handler, familyManagHandler becomes familyRequestHandler, which matches its type, FamilyRequestHandler. In the timer add and update branches, action_json becomes actionJson in camelCase. These are renames only. The job still has its "action" object taken out, a missing "license" is still filled from timerHandler.appKey, and the call to BLCloudTimer and the "jobid" handling keep their current order.

The one spot that touches logic is in the device-control dispatch. It returns -3002 when device, params or context is null. After that it picks irCodeControl when jsonObject.optInt("type") equals 10, and DeviceManager.deviceControl otherwise. By that point the method probably already has a local type that holds this same field, so reading the JSON a second time is redundant and could drift from the value used earlier. I will compare against type instead. Before I do, I need to confirm that type really is in scope there. I also need to confirm it is read from the same jsonObject key with the same default, since optInt returns 0 when the key is missing. If the local came from a different key or applied some conversion, this would change routing, so I will check that carefully.

The device manager has the same pattern in its control branch. There, under the "执行控制" comment, jsonObject.optInt("type") == 10 should become the controlType it already works with, so both places decide the IR route the same way. The same check applies: controlType must come from the same field with the same fallback, or the rename changes which requests count as IR.

I am choosing not to pull the repeated action/params/callbacker fields into a shared base Runnable, even though every inner class clearly uses the same shape. That would be a structural change with more risk. This task only aims to fix naming and the duplicate field read, with no change in behaviour. The class comment on the account Runnable says work runs on a pool thread and a null callbacker throws the result away. That comment stays as it is, because the threading does not change.

Tests should lock in that nothing callers can observe changes. A deviceControl request with type 10 must still reach irCodeControl. Any other type, and a missing type, must still reach plain deviceControl. Missing device, params or context must still give status -3002. In the timer paths, a job with no licence should still get the app key filled in, and a family request with malformed params should still return -3001. A compile-level check that every public method still sends its work to runTask covers the renames.